Many screens still read pages, articles, groups and issue items out of the data-object collections through explicit downcasts, for example wrapping each article lookup in a cast to PageArticleVO before calling getClipping(), getURI(), getItemID() or getTitle(). This makes long lines hard to read and repeats the same lookup several times in one block. It also keeps now-pointless imports alive. Now that the collections carry their element types, these call sites should read the elements directly, with the same runtime behaviour and with the compiler checking the types.

In the summary-photo activity, every read of an article goes through MyApp.getController().getCurrentPage().getArticleList().get(position) wrapped in a cast to PageArticleVO. The activity reads the clipping's show item to decide whether the slot is a "DU" or "DV" web ad. In the click handler it also reads the URI, passes getItemID() to AppTracker.send under code "253" in both the Magazine and non-Magazine branches, and passes getTitle() to GAManager.SendThirdPage. The grid adapter does the same with _summary.getPages().get(position), casting to PageVO before loading the thumbnail through FrescoUtils and setting the page number and name text.

These casts existed because the collection accessors handed back untyped elements. With the accessors now returning typed lists, which I should confirm on PageVO, PageSummaryVO and the group and item classes, the casts say nothing new. They only add noise to lines that are already long. Since the cast to PageArticleVO is the only thing referencing that type here, its import becomes unused and should go. PageVO stays imported because the adapter still declares a local of that type. The wheel activities for dates and journals are in the same position: once their summary.getPages().get(0).getPageImg() cast is gone, the PageVO import has no other use in those files. In Issue2 the nested casts to GroupVO and ItemVO collapse into a plain chain, and the redundant parentheses around LaunchItem.getImageList().get(0) can go too.

I am doing this cleanup by relying on the typed accessors rather than pulling each element into a local variable once per handler. That would also shorten the lines, but it changes the structure of the handlers. Keeping the expressions as they are, minus the casts, means the only difference is the static type, which is easier to review across several files. Hoisting repeated lookups could be a separate change.

Behaviour should not move. With a generic list the compiler still inserts a checked cast at the use site, so a wrongly typed element would still fail at the same point it fails today. The existing assumptions carry over unchanged. The position passed in must be a valid index. getClipping() must not be null before getShowItem() is called. The wheel activities still take element 0 of the page list, which throws on an empty list, and Issue2 still trusts both saved positions. I am not fixing any of those here. If any accessor is still raw somewhere, the uncast call will simply fail to compile, and that is the signal that a VO declaration was missed.

Verification is mainly a clean build with no unchecked-conversion or unused-import warnings in these files. Beyond that, a check should confirm four things still hold: a "DU" or "DV" article still enables the ad web view with JavaScript; tracking and analytics still receive the article's item ID and title; the thumbnail grid still shows page number plus name; and the wheel screens still load the first page image.